Several screens, including student login, teacher login, the online exam list and the password reset, write their click handlers and Volley response and error callbacks as lambdas. The project should build at its configured Java language level without depending on lambda support, and right now these screens are what stand in the way. I want those callbacks written so the code compiles there, with nothing else changing. The same button should log in the same way, show the same toasts and save the same session and stored-login data, and the app should open the same dashboard afterwards.

In the student login screen, `onCreate` attaches a lambda to `login_button`. It reads the id and password fields and calls `signIn` with the activity, the trimmed id, the password, `appType`, and either a `LoginDatabaseHelper` (when `appType` is "parent_app") or a `StudentDataHelper`. `signIn` builds a POST `StringRequest` (method 1). Its success callback is a lambda that parses the reply. If "result" is not "ok", it toasts the server message. Otherwise it copies `SessionPrefs.KEYS` from the student object into shared preferences, adds the section, app type and notification array, and commits. If `savedLogins` is not null, it then inserts a row into `new_login_table_parent` or `new_login_table`, and in either case starts `Student_Dashboard` and finishes. The error callback is a one-line lambda that toasts "Could not reach the server".

The underlying need is that the lambdas probably do not compile at the language level the build targets. Teacher login, the exam dashboard and the reset-password listener use the same pattern, so the fix has to run across all of them, not just this file. I could raise the source level in the Gradle configuration, and the existing code almost suggests that route. But that touches build settings and tooling for the whole module, while rewriting the callbacks as anonymous `View.OnClickListener`, `Response.Listener<String>` and `Response.ErrorListener` classes keeps the fix local and behaviour-neutral. That means importing `View`, `Response` and `VolleyError`.

The trap in this conversion is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class it is the listener. So in `onCreate` the activity passed to `signIn` and to both helper constructors must become `Student_Login.this`. In `signIn` the code already uses the `activity` parameter rather than `this`, so the bodies move over unchanged. The teacher login and exam dashboard have the same trap and need `Teacher_Login.this` and `OnlineExamDashboard.this` for their `Intent` and `Toast` calls.

Capture rules also get stricter. Anonymous classes at older language levels need captured locals to be declared `final`. `config` and `savedLogins` already are. I still need to check that `activity`, `password` and `appType` in the `signIn` signature are final. In `onCreate`, `appType` is reassigned when it is null, so it cannot be a captured local at all. It is probably a field, and the same goes for `idField` and `passwordField`, but I should confirm before relying on it.

Control flow has to stay exactly the same. The early `return` after the failure toast now returns from `onResponse` rather than from the lambda, which has the same effect. The `JSONException` catch still produces "Invalid reply from the server". The anonymous `StringRequest` subclass that overrides `getParams` stays attached after the error listener, so the POST parameters do not change. `editor.commit()` keeps its synchronous write before the dashboard starts.

For tests, I would drive a stubbed Volley response through the student login and check several things. On "ok", the preferences hold each key from `SessionPrefs.KEYS`, plus `Key_student_class_section`, `app_type` and `notification_array`. A row lands in `new_login_table` for the student app and in `new_login_table_parent` for "parent_app", and `Student_Dashboard` is launched. A non-ok reply should toast the server message and stay on the screen. Malformed JSON should give the invalid-reply toast, and a network error should give "Could not reach the server". Beyond that, a clean build at the project's configured language level is the main check.